The products-consumed screen's presenter no longer compiles against the reworked data provider it reads from. The provider now exposes consumed products, record details, target record data and the title through accessor methods rather than the properties the presenter uses today, and the target record data accessor has a different name. The presenter should be brought in line with that API so the screen builds again and keeps doing what it does now: listing, deleting and editing consumed products, opening product search, tracking analytics with the work order id, and showing the "view all" label.

Today the presenter reads everything from its data provider as Kotlin properties: `consumedProducts` in `onDataChanged`, in the delete path and in `onAddProduct`; `recordDetails` for the work order id in the edit analytics and for the pricebook lookup and search intent; `targetRecordData` for the search summary; and `title` for the "view all" string. The provider API has moved to explicit getters, and the record data getter is named `getRecordData()` rather than anything derived from `targetRecordData`. That breaks every one of these call sites. Other presenters are being adjusted to the reworked APIs at the same time, in both directions, so the fix here is to follow whatever the provider now declares, not to add compatibility shims on the provider side.

Most call sites are a direct swap and keep their existing null handling. `getConsumedProducts()` still feeds the null check in the delete path and the `?.productConsumedObjectDef` guard in `onAddProduct`. `getRecordDetails()?.identifier ?: ""` still falls back to an empty work order id. The pricebook lookup keeps its explicit null branch on `detail`, and the cast of `Pricebook2Id` to `String?` is unchanged.

The one place that needs more thought is building the search intent. `ProductsConsumedSearchActivity.createIntent` probably now takes non-null record details and record data. So I assert with `!!` on `getRecordDetails()` and `getRecordData()` rather than threading nullability through. That is a real behavioural difference. Before, a missing value was passed along. Now it throws when the user taps add while either value is still null and the object definition is present. It is also inconsistent with the pricebook lookup a few lines up, which tolerates a null `detail`. I need to confirm that by the time `onAddProduct` can run past the object-definition guard, both values are reliably loaded. If they are not, an early return with a log is the better fallback. I also need to check the `createIntent` signature itself.

Tests should pin the unchanged behaviour. `onDataChanged` pushes the provider's consumed products to the list. Delete logs and does nothing when the list is null. Edit analytics sends an empty `workOrderId` when record details are absent. The "view all" string is formatted with `getTitle()`. For `onAddProduct`, a test should cover both the path where the object definition is missing and the path where record details or record data is null, so that the new assertion is a deliberate, visible choice.